The case list presenter still talks to its own dedicated case-list view interface. The other list screens (chat, plan) are moving to shared view contracts with a common callback vocabulary for errors, results, offline failures and cached login info, and the case list should follow. The filter-summary rows it loads should reach the screen through the shared filter-summary view contract. Deleting a case must also send the case id and user id to the delete endpoint in the order that endpoint expects. Otherwise the wrong record could be targeted or the request rejected.

Today CaseListPresenter is injected with a CaseListView and calls screen-specific methods on it. When a page load fails it calls onLoadFailed with the endpoint path and then onError. A successful page goes to showCases. With no network it calls showOfflineState. The delete path calls showLoading, then onDeleted or onError with hideLoading, and onOffline when the network is down. Every other presenter touched alongside this one is being moved onto a shared view contract: saveLoginInfo, handleError, showResult, showFailure, showMessage and setLoading. So the case list needs the same switch, or it keeps the last private interface alive.

I'll retype the field and the @Inject constructor to FilterSummaryView, matching the FilterSummaryBean rows the presenter already hands over. I'll map each old callback onto its shared counterpart: onLoadFailed to saveLoginInfo, onError to handleError, showCases to showFilterSummaries, showOfflineState to setLoading, showLoading to showMessage, onDeleted to showResult, onOffline to showFailure. I'll keep the endpoint strings and the refresh flag exactly as they are. I'm not adding a local adapter interface, because the point is to converge on the shared contract. The paging logic also stays as it is: pageIndex resets on refresh and advances after a response.

The delete call currently passes caseId then userId to api.deleteCaseInfo. I'm swapping it to userId then caseId. Both are Strings, so the compiler won't catch a mismatch. I still need to check the parameter order declared on DoctorApi.deleteCaseInfo to confirm this is right. Beyond that, the Dagger module that provides the view for this presenter, and the activity or fragment implementing it, must now supply a FilterSummaryView. That needs a look. A test should stub DoctorApi and verify that deleteCaseInfo receives userId first. It should also check that a failed load reaches saveLoginInfo and handleError, and that a loaded page reaches showFilterSummaries with the refresh flag unchanged.